The app has its own colour object, AppColors, and its own generated R class, but screens import them from many scattered packages. This file pulls AppColors from app.colors and resources from a monetize-specific R. Every screen should use the single shared theme colours and the main app's resources, so styling and resource lookups stay consistent.

Right now this screen imports AppColors from app.colors and R from com.cysalix.eka.monetize. Other screens do the same kind of thing from different places: app.theme, colors, app.typography.colors, graphics. That is the root of the inconsistency. Across the project the fix is to point every file at theme.AppColors and com.cysalix.eka.R. I could leave a re-export in the old packages, but that keeps the duplicates alive. Moving the imports over means they all share one source.

The risk is in the names. Each colour and each resource id used here (the strings, drawables and raw Lottie files used by LottieCompositionSpec) has to exist under the same name in theme.AppColors and in com.cysalix.eka.R. It probably does, but I still need to check that, especially for anything only the monetize module defined. Many other files need the same import swap. A compile of the module is the real test, plus a quick check that this pass/payment screen still renders its colours and animation.